The daylight-saving data for a birth place goes by different names depending on where you look. The "dst" column is called dstName on Notoriety and User, but dstRule on the screen that computes offsets. The "ete" column is summerTime on Notoriety but daylightOffset on User and on the screens. Every copy between a person record and the coordinates screen has to map one name onto another, and that makes mix-ups easy. I want both values to have one consistent name on every class that holds them, with no change to what is stored or exported.

Right now Notoriety reads the "dst" column into dstName and the "ete" column into summerTime, and writes them back under those same column names in its update method. User stores the same two columns as dstName and daylightOffset. The coordinates screens already call the rule dstRule and pass it to computeOffset. They then set utcOffset from fixedOffset and the summer value from variableOffset, and copy both into a Notoriety field by field. So a single value goes by three names: summerTime, daylightOffset and the variableOffset it comes from. dstName also suggests a display label when the field really holds the rule handed to computeOffset.

I will settle on dstRule, because the screens already use it and it says what the string is for. I will use summerOffset for the numeric value, because it pairs with utcOffset and matches the French "ete" column. Changing the screens to dstName would describe the field wrongly. Keeping daylightOffset would still leave Notoriety out of step. This is a rename only. The column keys "dst" and "ete", the parsing with Double.parseDouble, and the blank defaults all stay the same. The Notoriety blank instance still leaves dstRule null, and User still starts it as "". I am not changing that difference here, but I will fix the doc comment so it names the new field.

Because these are public fields, every reader and writer has to move in step. That includes User's cursor constructor, its default constructor and its ContentValues builder. It also covers the two click listeners that copy coordinates into a Notoriety, Coordonnees2's fields and the places it loads from User and Notoriety, and the XML export in the import/export listener. The export still writes the attributes dst and ete with the same format specifiers, so exported files are unchanged. There are probably other screens or the import path that use these fields, and I will let the compiler find them rather than assume.

A test should load a Notoriety and a User from a cursor with known "dst" and "ete" values and check that dstRule and summerOffset hold them. It should also check that saving writes the same values back under "dst" and "ete", and that an exported User line keeps the ete='%.2f' formatting.